Auto-targeting picks a skill slot to fire based on the wrong numbers. It checks whether the player can afford a skill against their gold, but skill costs are paid in mana. A player low on mana but rich in gold gets futile fire attempts, and one with mana but little gold never auto-fires. It also reads the cutscene flag, the skill bar, the active skill set and the rotation position from a different holder than the one the hero's own skill code uses. Auto-fire should use the same skill state and resource as manual casting.

Today AutoTarget.update bails out when disabled, when the local player is in state 4, has hp at or below zero, or GameScreen.inCutscene is set. Once it has a target, it walks the slots of GameScreen.skillSlots starting at GameScreen.rotationIndex and wrapping. When HudOverlay.hidden is set it tries the slot at the current rotationIndex, then the slot at the index it takes from HudOverlay.getModeIndex. A slot fires when its npc exists, that npc's cooldown timer is exhausted, its building exists and is not type 2, and GameScreen.scaleCost(skill.range) is no greater than localPlayer.gold. That last comparison is the actual bug: the scaled cost is a skill cost, and it should be checked against localPlayer.mp.

The other problem is that every piece of skill-bar state is read through GameScreen: inCutscene, skillSlots, skillSet, rotationIndex and scaleCost. The hero's own skill handling probably keeps these on HeroUnit. If AutoTarget keeps reading and writing its own copies, its rotation index can drift from what the HUD and manual casts use. So I'm pointing every one of those references at HeroUnit rather than syncing two copies. Writes to rotationIndex, both the reset from getModeIndex and the advance past a fired slot, then go to the shared field. Before switching, I still need to confirm that HeroUnit exposes these as static members with the same shapes. In particular skillSlots should be a two-dimensional array of TargetSlot indexed by skillSet, and scaleCost should take the range value. The early-return conditions otherwise stay as they are.

A test should pin down the resource check. Give the player enough mp but zero gold, and a ready slot should fire. Give them plenty of gold but mp below the scaled cost, and nothing should fire. It should also confirm that after a shot the shared rotationIndex sits at slotIndex + 1 when the overlay is not hidden. When the overlay is hidden, it should instead hold the mode index. Finally, setting the cutscene flag on HeroUnit should suppress auto-fire entirely.